The plate playlist fragment's binding classes are named AdListBinding and PageAdListBinding. Those names don't match its layout, fragment_plate_playlist, so they are hard to find and read like shared ad-list types. They should follow the usual data binding naming for that layout.

Today PlatePlaylistFragment extends Hilt_PlatePlaylistFragment<AdListBinding>. DataBinderMapperImpl builds a PageAdListBinding for the fragment_plate_playlist tag. Those names point at the banner-ad container and list. They don't point at the layout that actually inflates them. The convention for a layout named fragment_plate_playlist is an abstract FragmentPlatePlaylistBinding with a FragmentPlatePlaylistBindingImpl subclass, like the existing FragmentMineBindingImpl. I'm renaming both classes to match rather than keeping the ad-centric names. The field set stays the same: bannerAdContainer, titleInclude and list.

The renamed classes keep the same constructor signatures. The fragment only needs its import and generic type argument updated. The mapper needs its import, its instantiation and its comment changed to the new Impl name. I still need to check for any other references to AdListBinding or PageAdListBinding in the project before removing those names. The test is that fragment_plate_playlist inflates to a FragmentPlatePlaylistBindingImpl and the fragment's banner, title bar and list still bind.